Every screen reaches the shared order state through `OrderManager.getInstance2()`. The trailing "2" is unexplained. It reads as if a second instance or a variant accessor exists, which makes the ordering code harder to read and easy to misuse.

Callers should reach the one shared order manager through the conventional `OrderManager.getInstance()`. This applies to the menu scan screen, the menu and category lists, the account logins screen and every other caller. Behaviour must not change: check-in, checkout, tableless sessions, menu loading and login retry must all keep working against the same shared state.

Right now the menu scan screen calls `OrderManager.getInstance2()` for everything it touches. That covers loading user modes, reading `optionTakeAway`, `optionDelivery` and `optionCodes`, and setting `isTableless` and `sessionUri`. It also covers ending sessions, checking out, checking in with `checkinUserLogin`, `loadSession`, `loadMenu`, installing the `sessionListener`, and requesting a fresh location. The menu list, the category list and the account logins screen follow the same pattern: they read `currentShop`, `menuEntries`, `contactForms`, `categoriesById`, and call `loadFromFile`, `loadShops` and `startUserLoginSession`.

The problem is the accessor's name. "getInstance2" suggests a second, separate instance, but nothing in these callers treats it as anything other than the single shared manager. Readers have to stop and wonder whether state set through it is the same state read elsewhere. I want every caller on `getInstance()` so the code says what it means. `OrderManager` itself probably needs its accessor renamed to match, and that definition still needs a look before I touch the call sites.

The surrounding code suggests a couple of alternatives. I could keep `getInstance2` as a thin alias that delegates to `getInstance()`. That leaves the confusing name alive and lets new code keep picking it. I could also hoist a local `OrderManager` variable in each method, since `MenuScanFragment` calls the accessor many times per block. That would mix a structural change into what should be a mechanical rename, and it risks capturing a reference at a different moment than the callbacks read it now. So I will do a straight one-for-one substitution and leave every expression otherwise identical.

The subtle part is that state is shared across files and across asynchronous callbacks. Three dependencies stand out:
- `resumePendingFlow` reads `sessionUri` inside the `endSession` callback, passes it to `handleScanResult`, and only then clears `isTableless` and `sessionUri`.
- `handleScanResult` reads `isTableless` synchronously to decide between `requestLocationFresh` and the immediate check-in.
- The remote button sets `isTableless` just before scanning.

If any caller anywhere still resolved to a different object, these writes and reads would split apart. A tableless session would then try to fetch a location, or a pending uri would never resume. So every call site in the project has to move together, including the files not yet opened. After the edit, a project-wide search should find no `getInstance2` left.

Nothing else about behaviour should shift. The null handling on `currentShop` stays as it is. So does the `selectedSegment` and `selectedContactForm` counting in `MenuFragment` and the zone-exclusion filtering in the category list. The `activity.isDestroyed()` guards in the session and menu callbacks stay as well. I am not going to tidy any of these while I am here.

For tests, I want one check that `getInstance()` returns the same object on repeated calls, so state written in one screen is visible in another. Beyond that, a flow test should enable take-away without table codes and confirm two things. The scan screen should mark the session tableless with `qrId` as the pending uri. `resumePendingFlow` should then clear both fields after handing the uri off. A build that fails on any remaining `getInstance2` reference is the simplest guard that no caller was missed.